Asset pages opened in the web view screen are never recognised as assets, because the check looks for the wrong prefix. So they skip the asset loading path and still show the share button. Asset pages should load correctly, and the share button should be hidden for every asset page.

In doAfter, the asset branch is taken only when the url contains "file:///android_assets". Android asset urls use "android_asset" without the trailing "s", so the branch probably never runs. Every asset url falls through to webView.loadUrl and keeps the share text on titleBar. Even if the branch did run, the test paths.length > 2 is too loose. Splitting "file:///android_asset/about.html" on "/" gives five pieces, so filePath would become "android_asset". A deeper path would also pass only its last folder.

I'll match "file:///android_asset/" and send a url to loadHtml only when the split gives exactly 6 pieces. That is the one-folder case, like ".../html/about.html". Top-level or deeper asset urls go to loadUrl unchanged. I'm moving setRightBtn2Text("") out of the inner branch so it runs for every asset url. Tests should cover a one-folder asset url going to loadHtml("html", "about.html"), a top-level asset and a nested asset going to loadUrl, an asset url in each case clearing the share button, and a non-asset url keeping it.